Saving the merchant profile editor can leave the screen stuck. If the server replies with an empty list, refuses the update without a message, or sends a reply that cannot be read, the "Loading..." dialog stays up and the Update button stays disabled. A half-applied local update can also be left open.

The form itself also rejects good input. A normal street address fails the address pattern, and every date of birth is rejected. An empty or non-numeric stored value can crash the dropdown setup.

Every failed save should say "something went wrong try again..", close the dialog, re-enable the button and leave the local database as it was. Real addresses and valid DD/MM/YYYY dates should pass.

The click handler creates the progress dialog in a local variable, `syncProgressDialog`, so the response handler has no way to dismiss it. Every exit from the handler therefore leaves the dialog showing. The empty-array check simply returns. The catch block only prints the stack trace. The branch for a missing response shows a toast but never re-enables `updateButton`. Only the snackbar path after a successful parse turns the button back on. I'll move the dialog to a field so that every exit can dismiss it.

The failure exits will all follow one pattern: show the same "something went wrong try again.." toast, set `updateButton` enabled, and dismiss the dialog. This applies to the empty array, the catch, and the outer else. The refused-without-message case already throws on `getString("m")` and lands in the catch, so it now gets the toast instead of silence. I'll update that comment to match. The success path also dismisses the dialog next to its existing `setEnabled(true)`.

The local database work needs care. The handler calls `beginTransaction` before deleting and reinserting merchant rows, and a malformed merchant entry can throw partway through. Today nothing ends that transaction. In the catch I'll check `database.inTransaction()` and call `endTransaction()` without marking it successful, so the partial delete is rolled back. I'm not restructuring the loop into try/finally, because the catch is already the single place where failures land.

For the form, the address pattern "[A-Za-z0-9'.-s,]" treats `.-s` as a character range, has no whitespace class and no quantifier. So it matches a single character and rejects a normal address. I'll escape the hyphen, use `\s`, and add `+`. The same entry is set twice, and I'll fix both. `checkDateOfBirth` currently rejects any three-part value unconditionally and throws on non-numeric parts. It should first require digits in a DD/MM/YYYY shape and give the format message otherwise. Then it should reject only a day outside 1–31 or a month outside 1–12, with the snackbar shown only on that rejection.

Two parsing spots can throw on empty or non-numeric input. They are `Integer.parseInt(fieldValue)` in the dropdown setup, whose catch only handles JSONException, and `defaultSelectedId` in the territory spinner. I'll guard each with a digits check and treat anything else as "nothing selected" (0). While in that spinner query, I'll pass `idS` as a bound argument rather than concatenating it into the SQL.

A test should drive the editor with several bad replies in turn: a non-list reply, an empty list, a refusal without a message, and a success flag carrying malformed merchant data. After each one it should see the toast text, the dialog not showing, and the button enabled. At the end no transaction should be open, and a normal reply should still navigate back to the profile screen with the dialog closed. A second test should configure the address and date field types, enter a real address and a date like 15/08/1990, and confirm that the save goes through.